When a driving route search comes back with no paths, the map is cleared and nothing is shown. The user gets no hint that the search failed. They should see the "no data found" toast whenever the result has no usable path, whether the path list is missing or empty.

In the route result callback, after `map.clear()`, the code only enters its branch when `result?.paths` is non-null. An empty list skips drawing and shows nothing. The `else if (result != null && result.paths == null)` toast can never fire, because the outer condition already guarantees `paths` is non-null. So both failure cases leave the user looking at an empty map with no feedback.

I'll guard the outer block on `result != null` instead. The inner check becomes `result.paths != null && result.paths.size > 0`, and a plain `else` shows the toast. That covers both the missing and the empty list. A null `result` still does nothing here, which is unchanged. A non-null first path still draws the overlay and stores it in `showDrivingRoute`. A null first path in a non-empty list still draws nothing and shows no toast. A test should check that the toast appears for a null `paths` and for an empty `paths`, and that no toast appears when a path is drawn.